The shape detail screen no longer builds. It still calls helper methods and reads fields on the shape list screen under names that the rest of the app is moving away from. Its ad code uses class and method names such as k, e_2, b() and i(), which do not match the Mobile Ads SDK's public API. The screen should compile against the current helpers, the list screen's selection fields and the SDK, as its sibling detail screens are being made to. Navigation, sounds, animations and ad timing should stay the same. A star shape should also get its yellow caption.

Today the screen has two paths. When the "ShapeGoNextBackHelper" flag is not set, it copies the selection out of SekillerActivity's statics. It stores the shape number as "ShapesOrderNumber", sets the image from selectedImageName, and turns the text black for the plus, triangle and rectangle icons. It sets the caption text, parses the background colour (falling back to grey on a NullPointerException) and takes the sound name. Otherwise it calls loadShape. The back and next buttons set the flag, animate, and step the stored order number. The read button sets pendingNavigation. It shows the interstitial only when the ad exists, reports loaded, and startedCount is above 5, and in that case it resets the stored count to 1. Otherwise it starts the melody directly.

The build breaks because almost every outside reference uses a name that is going away. The ad type is com.google.android.gms.ads.k, the request is e_2 with a builder a() and d(), and the calls are b(), i(), f(), c() and d(). The listener callbacks are U() and C(). It is unclear what these names are meant to be. Judging by how the code uses them, they match InterstitialAd, AdRequest and its Builder, isLoaded, show, setAdUnitId, loadAd, setAdListener, onAdLoaded and onAdClosed, so I map them one to one. The sibling colour detail screen is moving to InterstitialAd in the same way, and the fruit detail screen already imports it.

The helper calls need the same treatment. AnimationHelper.startAnimation becomes playAnimation, and startInterpolatedAnimation becomes playAnimationWithInterpolator. The EffectHelper calls move to ViewAnimationHelper (showMelody and translate). ScreenHelper.setup becomes FullscreenHelper.enterFullscreen, and NavigationHelper.setNavigation becomes ClickSoundHelper.bindNavigation. ButtonEffects.blackout becomes MainActivity.buttonEffect. The SekillerActivity fields are renamed as well: selectedShapeNumber becomes selectedLevel, selectedIconName becomes selectedKind, selectedShapeText becomes selectedCode, selectedColor becomes selectedLabel and selectedSoundName becomes selectedSound. I still need to check that each of these targets exists with the argument order I pass, especially the translate and interpolator overloads.

One change is more than a rename. The yellow-text check for the star compares selectedImageName with "yildiz_icon", while the black-text check right above it uses the icon field. The image name is probably the drawable for the large picture, not the icon kind, so the star likely never got its yellow caption. I point that check at selectedKind, in line with the others. Both checks stay in their own try blocks, so a null kind still only skips the colour change.

The edge cases stay as they are. A null selectedKind still throws inside equals and the colour is left alone. A null selectedLabel still lands in the catch and falls back to colorGrey. "ShapesOrderNumber" is still written twice from the same field, which is harmless. The ad gate keeps startedCount > 5 and stores 1 before showing. onAdClosed still clears the reference and starts the melody when pendingNavigation is set, so at most one ad is shown per load. The banner still builds a fresh request with the builder.

A test should pin down several things. Arriving from the list stores selectedLevel as the order number and shows selectedCode as the caption. A star selection turns the caption yellow. The plus, triangle and rectangle icons turn it black. A null kind leaves the colour unchanged, and a null label gives the grey background. On the ad path, the read button calls show and resets the count only when the ad is loaded and startedCount exceeds 5. Otherwise it plays the melody without touching the count.